AccountFragment no longer builds against the current shared code. The kosmo view helpers, the CommonProfileImpl profile methods, the avatar edit sheet, CoreAvatarRequest and the help dialog have all moved to new call shapes or locations, and this screen still uses the old ones. The account screen needs to compile and behave exactly as it does now: the profile header, the lazily created currency picker, the always-hidden location and notification rows, the avatar edit and delete actions, and the logged-out state. Until it builds, nothing that depends on this module can ship.

AccountFragment sets up the account screen from onViewCreated. It shows loading, then calls commonProfile, passing the fragment itself as the first argument along with the view and two URLs. It creates CurrencyDialog lazily and reuses it, and it hides a fixed group of location and notification containers and separators by passing them to a free visibilityBy function. Everywhere else it toggles views with free gone and visible calls that take the view as an argument. When a user is bound it builds a fresh CoreAvatarRequest, assigns the user through a property, shows or hides the name depending on whether it is empty, and loads the avatar with Glide-style tools. The error image is built from a free drawable helper, tinted with white_100.

The shared code has changed shape around this screen. The kosmo helpers are now extension functions on the receiver: view.gone(), view.visible(), view.visibilityBy { }, list.visibilityBy { }, and resource-id.drawable(color). The sibling dialogs show the same style, with R.id.x.of(view) and sharedPreferences used as properties instead of getters. CommonProfileImpl no longer wants the fragment passed explicitly to commonProfile and updateCurrency. That is probably because those methods now use the implementing fragment as their receiver. The help dialog type now sits under core's presentation dialogs as HelpDialogFragment. The avatar sheet's delete callback parameter is now onClickDelete. CoreAvatarRequest's user is set through setUser. None of this changes what the screen does. The work is a mechanical move to the new call shapes.

I could wrap the old free-function forms in local shims inside the fragment and leave the bodies alone. That would split the codebase into two styles, and other screens such as CurrencyBalanceDialog and ItemFinalPageFragment are moving to the receiver form. So I will rewrite each call site directly. For the hidden rows, I will keep the same list literal and call visibilityBy on it, so the set of hidden views stays exactly the same. For the avatar error image, I will keep the same drawable and tint so the logged-in fallback looks the same.

A few spots need care. The currency dialog callback currently calls updateCurrency(this, currency) inside the commonProfile lambda. Dropping the explicit argument only works if updateCurrency resolves against the fragment as CommonProfileImpl, which I expect it does. The same call in initCurrentCurrency also loses its first argument. The helpDialog field changes type, so wherever it is created or shown still needs a look, because the new class may be constructed or shown differently from the old HelpDialog. The extension visibilityBy on a list should keep the semantics of the old free function, with a false predicate meaning gone. That is worth confirming in kosmo rather than assuming.

Beyond this file, the other implementers of CommonProfileImpl and the other users of EditAvatarBottomSheetDialog and CoreAvatarRequest probably need the same updates. Any leftover free-function calls of gone, visible or drawable elsewhere in the module will surface as compile errors once the imports resolve to the new helpers.

A test should pin down the logged-out state: after logout, the title reads my_profile and the pencil container, avatar image and profile container are gone. For a user with an empty name, the name view is hidden, and for a non-empty name it is shown with the text set. A user without an avatar URL leaves the avatar image gone. The location and notification containers and their separators stay hidden. Confirming a different currency in the dialog still reaches updateCurrency, and confirming the same one does not.